The delete and rotate buttons on a sticker's frame are loaded by raw numeric resource IDs. These numbers are not tied to any drawable by name, so they can silently point at the wrong image, or at none, whenever the resources are regenerated. The buttons should always load their intended icons.

Right now drawDeleteButton and drawRotateButton build their ImageLoader URIs as "drawable://" followed by hard-coded integers, 2130837528 and 2130837535. These are generated resource IDs. Any new or removed drawable can shift them, so the frame could draw an unrelated bitmap, or loadImageSync could fail to decode and drawBitmap would get nothing usable. I'll keep the existing "drawable://" scheme and the existing loadImageSync flow. I'll only swap each literal for a reference to the named drawable, R.drawable.ic_amuse_image_delete_0 and R.drawable.ic_amuse_image_scale_0. That way the compiler checks that the resource exists.

The same cleanup of magic values is happening elsewhere too. CENTER_IN_PARENT rules get RelativeLayout.TRUE, getSharedPreferences gets MODE_PRIVATE, and the wheel scroll states get named constants. Those sit in other classes, though, and nothing here depends on them. A test should render a sticker frame and check that the delete and rotate icons are the expected bitmaps and are not null.